Reading back a worksheet cell through the value property gives the wrong kind of answer in two cases. A cell holding a formula should read as the formula's computed result, not as something else. A numeric cell formatted with a date mask such as "dd/mm/yyyy" should read back as a date, not as a raw serial number. Scripts that fill in a sheet and then read it back need to get what a spreadsheet user would see.

Reading PROP_VALEUR on a cell probably just returns whatever raw content the cell holds. For a formula cell that is most likely the formula text or an empty or stale value rather than the computed number. For a numeric cell it is a plain number such as WDReel or WDEntier4, whatever PROP_MASQUE says. Values stored via PROP_FORMULE and PROP_MASQUE are therefore not taken into account on the way back out. I want the value getter itself to handle this and not a separate property, because callers already use PROP_VALEUR and expect it to show what the sheet displays. When the cell has a formula, the getter should evaluate it, or use the evaluated result, against the current in-memory workbook, so no save or reload is needed first. When the number format is a date format, it should turn the serial into a WDDate.

Edge cases need care. Serial conversion must follow the 1900 date system, so 46090 maps to 9 March 2026. Any fractional time part has to be handled or dropped on purpose. Telling date masks apart is not trivial: in a mask like "hh:mm", "m" means minutes, and quoted literals or bracketed sections should not count as date codes. Formula errors need a sensible result too. The test should pin two things in a fresh document: that =B2*C2 with 3 and 2.5 in B2 and C2 reads back as 7.5, and that 46090 under "dd/mm/yyyy" comes back as a WDDate whose string is "20260309".